When the tracked-markers call delivers its set of markers, the activity should keep its own editable copy of the pending QR codes, so it can add or drop entries later without touching the collection the callback handed over. The state-reset call should use the controller's current state API.

Right now onSetOfMarkersIsReady stores listOfQrs straight into qra.pendingQRs inside synchronized(qra). The activity then holds the very collection the callback produced. If pendingQRs is to be edited later, for example by removing markers as they are handled, the read-only type gets in the way. Sharing the reference also means any change on either side leaks to the other. Copying with toMutableSet() inside the lock gives qra a private, editable set. The whole set is still published under qra's lock, and the copy also drops any duplicates. The empty-set check and the later log still read listOfQrs, so their behaviour stays as it is. I need to check how pendingQRs is declared and everywhere it is read or changed, because its type probably has to become a mutable set.

The reset to DEFAULT on the main thread becomes a direct assignment to qrStateController.state instead of a setState call. That matches how the controller exposes its state now. I should confirm that assigning the property still triggers the same side effects setState had. A test should check two things. Changing pendingQRs after delivery must leave the delivered collection unchanged. An empty delivery must still leave the controller in DEFAULT.